Google sign-in on the login/sign-up screen is fragile. The result handler signs the user out through the activity's API client, so it only works if that client was built in the same activity instance before the result arrives. If the activity was recreated while the Google picker was open, the sign-out step may fail. Tapping the Google button more than once also builds a fresh auto-managed API client every time. Sign-in should work reliably across activity recreation and repeated taps.

Today googleSignIn builds a GoogleSignInOptions and a GoogleSignInClient on every tap, then builds a new GoogleApiClient with enableAutoManage and stores it in mGoogleApiClient before starting the sign-in intent. When a successful result comes back in onActivityResult, the code calls Auth.GoogleSignInApi.signOut(mGoogleApiClient). The comment there already admits the weak point: it assumes googleSignIn has run in this instance. If the process or activity is recreated while the chooser is up, mGoogleApiClient is probably null at that moment and the sign-out goes wrong. Rebuilding the auto-managed client on each tap is also a problem, because enableAutoManage binds a client to the activity, and a second registration on the same activity is likely to be rejected.

For the sign-out, I'll stop depending on the field. I'll create a GoogleSignInClient right there with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN) and call signOut on it. That needs no prior state and fits the newer client API already used to launch the intent. I could have null-checked mGoogleApiClient and rebuilt it in onActivityResult, but that keeps the fragile coupling. In googleSignIn I'll build mGoogleApiClient only when it is still null, so repeated taps reuse one client and the connection-failure dialog is still registered. The options and sign-in client are still rebuilt per tap but the API client is now built once, so the doc comment needs updating to say that.

Tests should cover three cases: a successful result delivered to a freshly created activity that never called googleSignIn, which should sign out without crashing and go on to show the progress dialog; two taps in a row, which should leave a single API client; and a failed or cancelled result, which should behave the same as before.